In the onboarding screen, the collectors for the onboarding response and the HyperVerge KYC update are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, such as on back-stack navigation, emissions can reach a dead binding or be handled twice. Collection should follow the view's lifetime.

Right now setupObservable launches two coroutines on the fragment's lifecycleScope and gates them with flowWithLifecycle on the fragment's lifecycle at STARTED. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment is not, so these coroutines keep running. When the view comes back, setupObservable probably runs again and starts more collectors. Meanwhile the old collectors still call into the binding in their Success and other branches. That risks touching a destroyed view and duplicating side effects.

The fix is to use viewLifecycleOwner for both the launch scope and the lifecycle passed to flowWithLifecycle. Changing only one of them would leave the other still bound to the fragment. With both on the view, the coroutines are cancelled in onDestroyView, and each new view gets exactly one collector per flow. I should check that setupObservable is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that a single emission is handled once.